When javaFetch is called on the UI thread with automatic switching to the IO thread, the calling thread can hang forever. If the async callback's notification arrives before the caller starts waiting, or if handling the response throws, nothing wakes it. The call should always return once the request finishes, and a processing failure should be reported as an error instead of a hang.

Today, when autoSwitchIOThread is set and we're on the main looper thread, the code enqueues the OkHttp call and then enters synchronized(okRequest) and calls wait() once. Both callbacks call notify() under the same monitor, but nothing records that they did. If the request completes on the dispatcher thread before the UI thread reaches wait(), the notify is lost and the UI thread blocks forever. Spurious wakeups are also possible, and then it returns before the response is populated. In onResponse, dealResponse runs before the synchronized block. If it throws, notify is never reached, which is another permanent hang.

The fix is the standard guarded wait. I'll keep a completion flag and set it under the okRequest lock in both callbacks, and loop on wait() while it is false. A one-element final boolean array is the easy way to hold mutable state the anonymous Callback can capture, and the monitor gives the visibility. In onResponse I'll wrap dealResponse in try/catch/finally. The catch fills androidHttpsResponse.errorCode with IMPL_OTHER_ERROR and a message built from the exception class name and message, matching the style of the existing InterruptedException handling. The finally sets the flag and notifies. A test should pin down two things: a response that completes before the wait still returns, and an exception from dealResponse produces an error result rather than blocking.